Several of the static request methods in the share sync-site API requester declare a local `result` string, set it to an empty string, then overwrite it with the response of the HTTP post and return it. The empty string is never used, so the variable is pure noise that makes each method longer and hints at a fallback value that does not exist. Clean these methods up so they simply return the post response directly. Behaviour must stay exactly the same: same URLs, same parameters, same return value.

Four methods in this class follow one pattern: `getAllSyncSites`, `shareInfo`, `getAllSites` and `unbindSite`. Each opens with `String result = "";`, builds a URL from `domainUrl` and a fixed path, fills a `HashMap` of parameters, assigns `result = MCShareHttpClientUtil.doPostRequest(url, params, appKey, ctx);`, and then returns `result`. The initial empty string is always overwritten before anything reads it. No branch or exception handling between the declaration and the assignment could leave it in place, so it is a dead store that only suggests a default the code never uses.

I'll fix this by dropping the declaration and returning the `doPostRequest` call directly in each of the four methods. An alternative would be to keep the local and make it final, or to declare it at the point of assignment. That still leaves a name that adds nothing, because the value is returned on the very next line. Returning the call expression is the shortest form and reads plainly. `uploadShareImage` sits between these methods, but its body is mostly outside the part I'm working in. I'll leave it alone rather than guess at its shape.

As for edge cases: whatever `doPostRequest` returns, including null if it can, reaches the caller unchanged, just as before. If the call throws, the local never mattered anyway. The order of the parameter puts is kept, and so is every side effect in building the map, such as `cty.replaceAll("_", "")` in `getAllSites` and the null check on `shareUrl` in `shareInfo`. The public signatures are kept, so no callers need to change. The local was private to each method, so nothing else refers to it.

A test, if one exists, should pin down that each method passes the expected URL and parameter map to the HTTP utility and returns its response unchanged. That is probably done by mocking or stubbing `MCShareHttpClientUtil` and `PhoneUtil`. The point is to confirm that the refactor is purely structural.